In LoginFragment, the parameter of onProcessFinished is named formNameXml. It actually carries the name of the finished process, and the code uses it as the error dialog title and as the analytics event name. The name misleads readers and should describe what the value is.

Right now onProcessFinished in LoginFragment takes a String called formNameXml. Inside the method it is used in two places. When AppState reports an error message, it becomes the title of the ErrorDialog. In the other branch, it goes to AnalyticsTracker.trackEvent together with errorMsg and this.uid. In neither place is it handled as XML or as a form identifier. It is simply the name of the process that finished, so the current name points readers the wrong way when they trace login callbacks.

I'll rename it to processName in the method signature and at both uses. The method stays an override with the same single String parameter, so the contract and any callers are unaffected. Java parameter names are not part of the signature, so implementers of the interface elsewhere need no change, though their naming may deserve a look for consistency. Behaviour stays the same, so there is nothing new to test beyond confirming that it compiles and the existing login flows still pass.